The login activity no longer compiles against the reorganised SDK. `UserSession` and `AccountData` now live under the `api` packages. The resource ID constants and the click-throttle helper in `AppUtils` have been renamed. The login screen needs to reference the current names so the SDK builds again and the login flow keeps working as before: title, inputs, throttled login button and analytics event.

`InLoginActivity` still imports `UserSession` and `AccountData` from `com.valvotix.sdk.net` and `com.valvotix.sdk.net.model`. Other activities, such as the register screen, already import them from `com.valvotix.sdk.api` and `com.valvotix.sdk.api.model`, so the login screen is the one still using the old paths. The title uses `ResourceIds.StringIds.Interact_sdk_login` with a capital I, which doesn't match the lowercase naming of every other constant in `ResourceIds`. The click guard calls `AppUtils.isClickAllowed`, but the helper is probably now named `canClick`. That is worth confirming in `AppUtils` before relying on it. `LoginRequest` stays under `com.valvotix.sdk.net` and `EventTracker` already comes from `analytics`, so I leave those imports alone.

I'll fix the references in place and not add aliases or compatibility shims in the old packages. The rest of the SDK is moving to the new names, and keeping two paths around would only hide stragglers. Behaviour should stay identical: `canClick` should compare `lastClickTime` and `currentTime` the same way the old helper did, and `lastClickTime` is still updated only when the click passes. The layout and view IDs `bt_login`, `et_mail` and `et_password` already use the `LayoutIds` and `ViewIds` nesting. A compile of the module is the main check. A small test could also pin that two rapid taps on `bt_login` trigger `submitLogin` only once, and that `EventTracker.trackEvent(2, 3001)` fires once per accepted click.